The bank account requisites fragment imports `Bank`, `ReceivingMethod` and the `viewBinding` delegate from the placeholder `unnamed` package. The shared domain and util modules own these types, so the fragment should import them from there. Until it does, it does not line up with the rest of the transfer code.

Right now `BankAccountRequisitesFragment` pulls `Bank`, `ReceivingMethod` and `viewBinding` from `unnamed`. Those types actually live in `ru.taltavia.qpay.shared.transfer.bank.core.domain.entity`, `ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity` and `ru.taltavia.qpay.util.viewbinding`. The view model the fragment binds to, `BankAccountRequisitesViewModel`, now imports `Bank` and `ReceivingMethod` from the shared packages. So do `ReceivingBanksApi` and `NamedItemFilter`, and the selection state types import `Bank` from there. If the fragment keeps the `unnamed` references, it will disagree with the view model over the type identity of `Bank` and `ReceivingMethod`.

The fix is to point these three imports at their real packages. I don't want to add typealiases in `unnamed`, because that keeps two names for one type. Every other `unnamed` import in the fragment stays in `unnamed`, including `BankPropertyNavType`, `CardNumberCheck` and `listenForResult`. `BankPropertyNavType` probably carries a `Bank`, so I still need to check its declaration. Compilation is the main test: the fragment has to build against the view model with no type mismatches, and passing bank and receiving-method values through navigation should behave the same as before.